The generated property descriptors for our stored entities (MinisitesInfo_, ChatMsgExtra_, ChatMiniNotify_, ChatTextAt_, MiniChatScene_, ChatVoiceCall_, StoreModel_ and others) pass the owning entity instance to every Property twice. That form needs to go: each Property should name its entity once, matching the Property constructor we build against. Every ordinal, model property id, Java type, name and primary-key flag must stay exactly as it is. Those ids link existing stored data to fields, so any drift would silently detach user data.

Each descriptor class builds its static Property fields as new Property(X_.__INSTANCE, __INSTANCE, ordinal, modelId, type, name), plus the id flag and db name for the primary key. Inside the class, X_.__INSTANCE and the bare __INSTANCE are the same static object, so the second argument adds nothing. The form I want takes the entity once, followed by the ordinal and model id. Probably the Property constructor these classes compile against no longer accepts the doubled argument, which is why every descriptor has to change together and not just one file.

I am removing the bare __INSTANCE argument and keeping the qualified X_.__INSTANCE. I am not adding another overload that tolerates both forms. The duplicate never meant anything distinct, and carrying two call styles would invite a future mismatch. Static initialisation order does not change: __INSTANCE is declared before the properties, so it is non-null when each Property is built, as it is now.

The real risk is slipping a number while editing such repetitive lines. In MinisitesInfo_ the model ids are deliberately out of list order: miniId 6, postId 9, isMute 7, isBlock 8. MiniChatScene_ has room_id at ordinal 1 with id 5, and ChatVoiceCall_ has type at ordinal 3 with id 6. The cursors send these ids, so the ordinal and id pair on every line has to survive untouched. The same goes for the boolean and int types and the true flag on id. The __ALL_PROPERTIES arrays and their comments stay as they are. Every other descriptor file beyond the ones named needs the same edit, and I should search for any other callers of the two-entity form.

A test should walk each descriptor's properties and check four things. Each property's entity is that class's __INSTANCE. Its ordinal matches its position in the all-properties array. Its model id matches the expected value, especially the out-of-order ones. Only id carries the primary-key flag. A put-and-get round trip on MinisitesInfo and ChatVoiceCall would also confirm that booleans, ints and the renumbered string fields still read back into the right fields.